The Huawei purchase and sign-in flows identify their activity results with bare integers scattered across classes. The purchaser uses 4001 for the IAP login check and 4002 for the checkout screen. The social-networks sign-in uses 3000. Each number is written twice, once where the resolution or activity is started and once in onActivityResult. Nothing ties these together, so a typo or a clash with another plugin's request code would silently break login or payment handling. These codes should be defined once, in a shared place, and referenced by name everywhere.

Right now GalrovelPurchaser passes 4001 to status.startResolutionForResult when the IAP environment check reports that the user is not logged in. It passes 4002 when it brings up the cashier after a purchase intent. Its static onActivityResult then branches on those same literals. The 4001 branch parses the return code from the intent. The 4002 branch bails out early when orderNumber is null or empty. GalrovelSocialNetworks does the same with 3000 for the HuaweiIdAuthService sign-in intent. The values are correct today, but they live only as duplicated literals, and the start site and the check site can drift apart.

A private constant per class would solve the duplication locally. I'd rather put the Huawei request codes together in the helper's IEvnValues area as HuaWeiIEvnValues, with REQ_CODE_IAP_CHECK_LOGIN, REQ_CODE_BUYWITHPRICE and SIGN_IN_INTENT. Both classes' onActivityResult are probably fed from the same Unity activity, so the codes share one namespace. Seeing them side by side makes any collision obvious. The numeric values should stay 4001, 4002 and 3000 so behaviour doesn't change. I'll import the class in both files and swap every start and comparison site, so no literal is left behind in either. I still need to check that the constants are compile-time int constants. They are only used in if/else comparisons here, not switch labels, so that isn't strictly required.

Beyond that, nothing functional changes. The 4002 branch keeps its early return on a missing orderNumber, and the login check still handles a null intent. A test should confirm that the code used at each start call is the one its matching onActivityResult branch accepts. For example, simulate onActivityResult with each constant and assert the right branch runs. Also check that the three values are distinct.